The patching tool treats the archive libraries of an Oracle home as if they were zip files, with one entry per object. Real homes hold Unix "ar" libraries such as lib/libserver.a. Opening one of those as a zip fails, so checking an archive action always reports that the object is missing. This breaks verification of applied patches, and library regeneration has the same problem. The tool should read and check these libraries as genuine ar archives, in the way the platform's own tools see them. Then a correctly applied object verifies as present and identical, and a wrong or missing one is still caught.

Right now `verify` opens `<home>/<path>/<name>` with `ZipFile`, looks up each object with `getEntry`, and compares its bytes with `files/<path>/<name>/<object>` from the patch. On an ar library the `ZipFile` constructor throws. The catch turns that into `false`, so every archive action fails verification on a real home, and the failure gives no hint of the cause. `RegenerateLib` also treats the library as a zip. It sorts the entries and writes a new zip over the file, so on an ar library it fails when it opens the file as a zip.

I will hand the format to the system's `ar` instead of writing an ar reader in Java. Member name tables, symbol indexes and platform variants are already handled by `ar`, and `make` and the linker read these libraries in the same format. I will add a small static helper `ar(dir, args...)`. It finds the program with `MergedPatchObject.findProgram("ar")`, which uses the PATH given to child processes, and runs it through `SystemCall.runtimeExec`, either in a given directory or in the current one. A non-OK status becomes an IOException that carries the arguments, the exit code and the trimmed error output. On top of it sit `members` ("ar t", with the output split on newlines and empty lines dropped) and `extract` ("ar x" run inside a target directory). `extract` passes the archive's absolute path because the working directory is the temporary folder, not the caller's.

`verify` then lists the members once. It returns false for any object that is not among them. For each object it extracts that member into a temporary directory made by `Files.createTempDirectory` and compares bytes exactly as before, so `sizeDiff` is still recorded on a mismatch. An IOException from `ar` still means false. The temporary directory is removed in a finally block with `ApplySession.deleteTree`. A failure to delete it is ignored, because a leftover temp folder should not change the verification result. Because `ar t` output is compared line by line, a member name is matched only as an exact whole line.

The same shift has to happen in the other places that touch libraries. `RegenerateLib` should only rebuild the symbol index with "ar s" on the file, through the shared helper, after it takes its backup. The class comments should say the libraries are ar archives. Rollback needs to put back only the members a patch replaced and remove the ones it added, so that several patches on one library can be rolled back in any order. Library paths must then not be deleted as new files. The apply side probably needs to write members with `ar` as well; I still need to check how it currently builds the library.

Tests need real ar libraries. I will add a test-home helper that creates a library with the system `ar` from name and content pairs, plus a way to run `ar` directly so a test can inspect members. Tests should pin down three cases: verify passes when every object matches, fails when a member is absent, and fails with the right size difference when content differs. No temporary directory should be left behind in any of them. Separately, regenerating and rolling back must leave a library that `ar` still reads, with the expected members.